The shipment business class copies the waybill details from the form in four separate places: onto the new shipment record, onto each selected delivery bill when creating it, and again onto the shipment and each of its bills when updating it. These are waybill number, express company, handler, ship time and transport type, and the operator goes onto the shipment only. The blocks are near copies of each other, so adding or changing a waybill field means editing every one, and they can drift apart. I want a single place that defines what gets copied, with no change in behaviour.

Today the create path builds a new SellShipments and sets billNumber, expressCompany, operationer, trafficer, trafficTime (parsed through Tools.stringToDate) and trafficType from the form, one call at a time. It then loads each SellSendGoodsBill by id and sets the same fields except operationer, followed by shipmentsId. The update path loads the shipment by form.getSid() and repeats the same six setters. It then walks the bill list from SellShipmentsDAO.getBillList and repeats the five bill setters. This is four copies of two slightly different blocks.

The shipment and the bill are separate entity classes. I have nothing that says they share a supertype or an interface for these setters. So the simplest faithful extraction is two private methods in this class with the same name, overloaded on the target type. Each one copies exactly what its callers copy now. I could also push a shared interface into both entities, or use a reflective bean copy. Both would touch other files, and a reflective copy would hide which fields move. It would also make it easy to copy operationer onto the bill by accident. The difference between the two blocks is real and should stay visible: the shipment gets operationer and the bill does not. Each helper gets a short comment saying what it writes.

Tools.stringToDate evidently throws ParseException, so each helper declares it and the class imports java.text.ParseException. The enclosing create and update methods already call stringToDate directly, so their throws clauses presumably cover it already. Still, I want to check that they declare ParseException or a supertype such as Exception. If they catch it somewhere instead, the helper calls have to sit inside the same handling.

On ordering, the create path calls the helper where the old setters stood: before setAmount on the shipment, and before setShipmentsId on each bill. These are independent setters, so the order does not matter, but I keep it anyway. The date is still parsed once per target, including once per bill inside the loop. Parsing it once up front would be a small improvement, but it changes where a bad date string fails relative to the other setters. I'm leaving that out of a pure refactor. The comments about amount counting repeated codes and about bills being updated without an explicit save stay as they are. So does the transaction bracketing with beginTransaction and endTransaction(true).

No other file needs to change. The helpers are private, and the public methods keep their signatures.

A test should pin the observable copy. After create, the shipment carries all six form values. Every selected bill carries the five shared values and its shipmentsId, and its operator is not overwritten from the form. After update, the shipment and every bill returned for that sid carry the new values, under the same operator rule. Another case should check that a malformed trafficTime string still raises the same exception from both paths as before.